The main screen currently shows only a stopgap list of shares. It gives no way to reach relays, proxy, security, signing policy, app permissions, audit log, diagnostics or share import. The real home screen and these settings screens need to be reachable from the main screen so users can manage the app. The onboarding test must check the new home screen.

Today MainScreen ignores the route and always renders HomeContent. That calls keepMobile.listShares() synchronously in remember and prints "Your shares" plus "name (threshold/total)". I'm replacing it with a Column. On the home route it shows a FlowRow of buttons, one per settings screen, above home(app). Every other route gets a back button to home, then the matching screen. The audit screen needs Nip55Database, which I get once through remember. AuditLogQuery also gets a constructor taking offset and limit.

The new home reads its shares off the main thread, so the onboarding test can't assert straight after clicking Continue. It has to poll shownTexts until "Test" appears, giving up after a 10-second deadline. Then it checks for "Shares", "Test", "1 of 1" and the "Relays" and "Security" buttons. This pins down both the new share format and that the settings routes are reachable. The test still asserts that onboarding_completed is set and the policy prompt is gone.